The orders tab posts and handles its page events under the name ComboBox. This is misleading: the event only carries an order to the tab and has nothing to do with a combo-box widget. The event should have a name that reflects its purpose, so readers of the page event handling are not confused.

Right now OrdersTab posts a ComboBox to the message queue whenever an order is visible or this page is active. In processEvent it returns early for any PageEvent that is not a ComboBox. Otherwise it casts the event and reads getOrder() from it. The class is plainly an order-carrying PageEvent, and the name suggests a UI control, which makes this path hard to follow. The comment in processEvent repeats the wrong name too.

I'm renaming the type to OrderPageEvent rather than wrapping or subclassing it. A subclass would leave the misleading name in place. Behaviour must not change: the same visibility check decides when to post, the instanceof guard still drops other events, and the isInactive handling after the cast stays as it is. The class declaration has to be renamed, and any other posters or handlers of the old type need updating. A test should confirm that a visible order posts an event which processEvent handles, and that unrelated PageEvents are still ignored.